The remote playback controls service still fills its injected fields by calling an unclearly named method, `oY()`, on each provider. The rest of the codebase is moving to standard `javax.inject.Provider` types, where values come from `get()`. Once that happens this service will no longer compile or match the shared provider type. The service should obtain every eagerly resolved dependency through the standard provider API, while keeping today's behavior. Which fields are resolved during `onCreate` and which are stored as providers for later should stay the same. This matters so injection code reads consistently and builds against the common provider type.

In `onCreate`, the service casts itself to `RemotePlaybackControlsService` and reaches into the `ServiceComponent` and its `AppComponent`. It then assigns each dependency by calling `oY()` on the matching provider and casting the result. That covers the app context, notification presenter, both player controllers, the default notification spec, the two notification configs, the action handler, the MDX session manager and the notification settings. Two fields, `sessionProvider` and `stateProvider`, are not resolved. The provider objects themselves are stored so they can be resolved later. After the fields are set, `super.onCreate()` runs.

The need comes from the provider type changing across the project. Other injection sites are moving from project-local provider interfaces to `javax.inject.Provider`, whose accessor is `get()`. Lazy wrappers there now come from `DoubleCheck.lazy`. Once the component fields are typed as `Provider`, `oY()` is no longer part of the API this service can call. The simplest correct step is to switch each eager call to `get()` and leave every cast and assignment as it is.

I considered also changing how `sessionProvider` and `stateProvider` are handled, for example resolving them now or wrapping them as lazies. But the existing split is deliberate: those two are handed over as providers and resolved later. Changing when they resolve could change behavior. So I keep that boundary exactly where it is and only rename the accessor on the fields that were already resolved immediately. The casts stay too, because the provider fields are raw `Provider` and `get()` still returns `Object`. The nearby comment still says the other fields are resolved with `oY()`. That wording probably deserves a look so it doesn't point at a method that no longer exists.

This only works if the `ServiceComponent` and `AppComponent` provider fields used here are themselves typed as `javax.inject.Provider`. That needs checking in those component classes. I also need to confirm that the types of `sessionProvider` and `stateProvider` on `RemotePlaybackControlsService` accept what the component now exposes. A test should create the service with a test component and check three things after `onCreate`. Each eagerly injected field should hold the instance its provider returns. `sessionProvider` and `stateProvider` should be the very same provider objects the component holds, not resolved during creation. And `super.onCreate()` should still run after injection.